The player career table builder, and several other screens across the match, core and feed modules, refer to string resources through a `$`-style class name that source compilation does not accept, so these modules will not build. They should compile again with the same header and total titles still shown.

In PlayerCareerBuilder, buildHeader sets the section title from the season string, and buildTotal sets it from column_total. Both reach these through an import of `R$string` from the match module's package. In Java source a nested class has to be written with a dot, so `R$string` does not resolve to the generated `string` class inside `R`, and the file fails to compile. The strings and the logic around them are fine. Only the way the resource class is named is wrong.

I will import the module's `R` and write `R.string.season` and `R.string.column_total`. Importing `R.string` directly would also work, but then a bare `string` identifier would appear in the code and read like a type. Using `R.` matches normal Android usage. The other affected classes need the same fix. Each must take `R` from its own module: core for `R.styleable`, `R.layout` and `R.string`, feed.extended for the sidebar title, and match for the rest. OurAppsActivity's three separate imports collapse into one. A successful build is the main check. A test could also confirm that the career header and total rows still show the season and total titles.